Permission requests made through the multiple-permission helper fail at runtime. The helper registers its activity-result launcher when the activity starts, but AndroidX only allows registration before the activity reaches the started state, so registration throws. The helper should register in time for the host's lifecycle, and still launch any requests made before registration and deliver results to the caller as before.

Today RequestMultiplePermissionsUtil is a DefaultLifecycleObserver that calls activity.registerForActivityResult from onStart. It stores the launcher and then launches whatever sits in pendingPermissions. ComponentActivity rejects registration once the lifecycle has reached STARTED, so onStart is too late. I'll move the registration into onCreate and keep the pending-permission replay as it is. I'm not moving it into the constructor, because the observer pattern already defers the work until the activity is usable, and onCreate is the earliest point it can be hooked. I'll also update the class comment so it says the launcher exists from onCreate on.

The single-permission RequestPermissionUtil has the same flaw and gets the same fix. In deliverPermissionsResult the raw Map needs an explicit cast to Map<String, Boolean> before the callback is invoked. The callback and pendingPermissions are still cleared afterward. A request made before onCreate must still go out once the launcher is registered. I should check that each observer is added to the activity's lifecycle before onCreate runs, probably from the activity constructor or field init, or the create callback may never fire. A test should drive an activity through creation and confirm that registration does not throw, that a request queued earlier is launched, and that the result reaches the callback.